Several device and settings screens built on BaseFragment refer to the host activity and the current family under names the base class does not define. They also use a current-device field it lacks. These screens need those fields to be filled from the base class when it attaches, so they work without extra setup.

Today BaseFragment's onAttach stores the activity as context, keeps appContext, and looks up userId, userName and familyId. It offers a single device field that subclasses fill from their arguments. Some screens instead read the host as activity, mContext or hostContext, read the family as currentFamilyId, and keep a settings target in currentDevice. None of these names exist on the base class. Renaming every read in each subclass would touch many files and is easy to get wrong. Declaring the fields once and assigning them in onAttach, from the same activity and familyId, keeps every name in step with the values the class already has.

currentDevice does not belong in onAttach. A settings page sets it from its own arguments, just as device is set. One edge case is that currentFamilyId is a snapshot taken at attach time, just like familyId, so it does not follow a later family switch. A test should check that after attach, activity, mContext and hostContext are the attached activity, and that currentFamilyId equals familyId.